The voucher row binding names its views as if the row were a product card: image, title, price, original price, description, button. The voucher row really has a background image, a currency sign, a benefit amount, a usage condition, an effect time and an action button. The view holder needs to set these by their real roles. It also needs the voucher to be read-only from outside the binding, so it cannot be assigned except through the setter.

Right now VoucherItemBinding exposes public final fields named image, button, titleView, priceView, originalPriceView and descriptionView. It also exposes a public mutable voucher field. A view holder that wants to style the action button, set the background image, or split "US$ 10" into a currency sign and an amount would have to use button, image, originalPriceView and titleView for those, which reads wrong and is easy to get backwards. I'm renaming the fields to background, actionButton, tvBenefitAmount, conditionView, tvCurrencySign and effectTimeView. The field names then match what VoucherItemViewHolder actually sets. I'm keeping the constructor's parameter order and its parameter names as they are, because the four AppCompatTextView parameters share a type and the generated subclass passes them by position. Title maps to tvBenefitAmount, price to conditionView, originalPrice to tvCurrencySign, and description to effectTimeView. Swapping any of these would still compile and silently put text in the wrong view, so I need to check the mapping against the layout ids.

The voucher field becomes protected, with a getVoucher() accessor. Writes still go through the abstract setVoucher, which the generated binding implements, so binding expressions get notified. Any code outside the binding that read or assigned the old field names needs updating, and I should probably search for it. A test should inflate detail_voucher_item, bind a voucher whose benefitAmount has a space in it, and check that tvCurrencySign and tvBenefitAmount show the expected parts. It should also check that getVoucher returns the bound item.